The XML parse classes (List, Privilege, Attribute, Component) tag and dispatch elements by bare integers like 3, 5 or 8. These magic numbers make the pairing between List and its consumers hard to follow and easy to break. Each element type should have one readable, shared name.

List.process sets `type` by element name. Wperm gives 5, Rperm 4, Val 3, CVal 6, Dlst 8 and Alst 7. Any other name leaves `type` unchanged. Privilege's switch matches those numbers and skips 6, and it marks itself with 2. Attribute matches 3 through 6 and marks itself with 1. Component checks for 1. Nothing ties the setter to the switches except the literals. A mistyped number compiles fine and only sends a child to the wrong list or to no list.

I want named constants: WRITEPERM_I, READPERM_I, VALUE_I, CHOICELST_I, DENYLST_I and ALLOWLST_I, plus PRIVILEGE_I and ATTRIBUTE_I for the other classes. They should probably live on Element, or somewhere all its subclasses see them. They must be compile-time constants, because the switches use them as case labels, and they must keep the current values so dispatch does not change. This is rather than an enum, which would change the field's type everywhere. The unknown-name case stays as it is. The comments that list the numbers still need to match. A test should parse each tag, with and without the `iwt:` prefix, and check that it lands in the right Privilege or Attribute list.